Click listeners in the calendar code read awkwardly. They copy their host into local variables that add nothing, and some use unclear field names such as this$0. I want them tidied to read fields directly under clear names, with click behaviour unchanged, so they are easier to maintain.

In DismissClickListener.onClick the field host is first copied into a local calendarDialogBinder, and that local is then dereferenced three times for its fragment. The copy adds nothing. Nothing reassigns it, so I can use host.fragment directly. The order of calls stays the same: the visibility check through CalendarFragmentOftenWeather.isDialogVisible, then returnData and dismiss on the dialog, then the SensorsDataAutoTrackHelper call and the loop that follows. Behaviour must not change. I am deliberately not caching getDialog into a local or folding the calls together, since that would be a separate decision about whether the dialog could change between calls.

The same cleanup applies to SolarTermsOpenClick. There the field this$0 becomes fragment, the Fragment-typed local goes away, and so does the import that only that local used. Other listeners probably share this pattern and still need a look. A test should pin down that clicking while the dialog is visible still returns data and dismisses it, and that clicking when it is not visible does neither.